The generated data-binding classes, including the settings screen binding, override their base-class hooks under one-letter names (z, n, p, s, h, u). Nobody can tell from a call site or stack trace which one sets a variable, reports pending work, invalidates, handles a field change or runs the bindings. The hooks should carry descriptive names across every binding class and its base, with the same behaviour, so the binding code can be read and maintained.

Today SettingsScreenBinding2 overrides z to accept any variable and return true. It overrides n to report pending work whenever dirtyFlags is non-zero. p sets dirtyFlags to 1 and calls u to schedule a rebind. s always returns false. h snapshots and clears the flags under the lock and applies spacing to thirdRow only when bit 1 is set. The logic is fine; only the names hide what each hook is for. I am renaming them to setVariable, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, and leaving the bodies as they are.

A rename here can't stay local to one class. Every override is marked @Override and final, so the base binding type has to declare the new names, or nothing compiles. The same goes for each sibling binding, such as PinEntryBinding4, PagerTabsBinding and FormLayoutBinding. I am also making onFieldChange and executeBindings protected, which only works if the base declares them protected or narrower. That still needs a look.

onFieldChange also takes its arguments as localFieldId, object, fieldId, with the object in the middle. Whatever in the base dispatches to it has to pass them in that order, or fieldId and the object would be swapped. I also update the comments that mention the old letters, so they point at the new names.

A test should pin that behaviour doesn't move. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable still returns true for any id, and onFieldChange still returns false.